The canvas editor test only proves that a user without the canvas right (1015) is sent to the VIP centre when tapping "保存". It never exercises what happens when the user does hold the right, so the actual save path, the format choice and writing a PNG to the gallery, is untested. Extend the existing template-editing test so that, after the gate check, the same user is granted the right and saving really produces a PNG in the gallery with the expected file name, MIME type and confirmation toast.

Today the test logs in with a phone number, opens a recommended template, edits it, checks undo and redo, and then taps tvSave. It asserts only that the next activity is VipCenterActivity. The test name says saving "stops at the gate", which is all it covers. The part a paying user depends on, the actual export, has no coverage, so a regression there would go unnoticed.

I want to continue in the same editor after the gate instead of writing a separate test. That way the login, template loading and edits are reused, and the test shows the full sequence: denied, then granted, then saved. For that I need the logged-in user's identifier. LogIn.withPhone probably returns it, so I keep its return value in a local user and call app.server.grantRight(user, 1015, 1) from the test itself. The comment should make clear the grant comes from the test, not from a purchase flow. The exact behaviour of grantRight on the fake server still needs a look. After the grant, tapping tvSave again should show llDownloadPanel. That may depend on an asynchronous rights check, so I wait with app.idleUntil for the panel to become VISIBLE rather than asserting right away. I take a screenshot at that point for the visual record, matching the earlier canvas screenshots.

Tapping tvDownloadPNG should show the toast "图片已保存到相册" and insert a row through the content resolver. Robolectric's ShadowContentResolver records insert statements, so I can read the first insert's ContentValues with shadowOf. That means adding the shadowOf, ContentValues, MediaStore and ShadowToast imports. I take index 0, which assumes nothing else inserted earlier in this test. That is probably true, but worth keeping in mind.

The assertions should pin down the observable contract. DISPLAY_NAME must match AI_Logo_ followed by digits and .png. I use a regex because the number is probably a timestamp and not stable. MIME_TYPE must be image/png. Finally, the test name and doc comment change so they describe both halves: without the right the user goes to the VIP centre, and with it a PNG is saved.